The enterprise certification screen no longer matches the current API of the item views it uses: the credit-code row, the company-name and legal-person rows, and the ID-card and phone rows now expose their text as a nullable `value` property instead of getter/setter calls. The fragment needs to work against that API. The form must behave as before. An empty or missing field must still produce the same validation toast in the same order, and the legal-person lookup must still fill in or clear the company name and legal person.

Today the fragment reads and writes its form rows through `getValue()` and `setValue(...)`. This happens in five places: the error handler for `mLegalPersonApi`, which clears `infoItemCode` and `infoItemAddress`; the graph-code branch, which reads and trims the phone; the `btnConfirmCert` validation chain; and the two success branches, which fill the rows from the legal-person result and from `EnterpriseCertInfo`. The rows now expose their text as a Kotlin property `value`, and that property can be null. So every read has to deal with null, and every write becomes a plain assignment.

For reads I use `(row.value ?: "")` rather than `!!` or a nullable check at each call site. The checks that follow are `TextUtils.isEmpty` and `StringUtils.isEmpty`, and they already treat an empty string as "missing". Turning null into "" keeps each toast firing as before: "请输入社会统一信用代码", "未查询到企业信息", "请输入法人身份证号码", "请输入法人手机号". The early returns keep the same order. In the phone branch the fallback has to come before `.trim()`, or a null value would throw instead of showing "请输入手机号". For writes, `value = ""` in the error path and `value = companyName` / `value = address` in the success path do what the setter calls did. `setTypedValue(..., 2)` is a separate method, so those calls stay as they are.

In mode 0 the fragment reaches into `satCreditCode` with `findViewById<EditText>(R.id.edt_value)`. That lookup probably now comes back nullable, so I assert it with `!!`. A missing `edt_value` in that layout is a layout bug, and failing loudly there is better than quietly skipping the single-line setup and the focus and key listeners. The standalone `CreditCodeFocusListener` and `CreditCodeKeyListener` take the fragment and the `EditText` and call `fragment.requestLegalPerson(edit)`. So `requestLegalPerson` has to be reachable from outside the fragment, and the mode-0 block has to attach those listeners. That part of the fragment still needs a look to confirm its visibility and wiring. The same API change also touches `IdentifyClickListener`, with `ProcessCheckHelper.getValue` and `fragment.isFromMe`, but that belongs to another screen.

Edge cases: values that come back from the server as null in `EnterpriseCertInfo` or the legal-person response now go into a nullable property, which should be fine. A field containing only whitespace is not trimmed on the confirm path, so it passes the emptiness checks just as it did before. Only the phone in the graph-code branch is trimmed, and I'm not changing that.

A test should cover the confirm button with each field empty or null in turn and check that the expected toast appears and nothing later in the chain runs. It should check that a failed legal-person call blanks the company-name and legal-person rows, and that a successful one fills them. It should also check that the graph-code button with a null phone shows the empty-phone toast instead of crashing.